The ads database can store channels and midroll patterns, and it can delete them, but nothing can read a pattern back. Code that needs the ad pattern for a channel, or the midroll pattern for a given id, has no way to look it up. Add lookups that return the stored pattern text, and return nothing when no row matches.

Today AdsChannelsDao_Impl only writes. Inserts and deletes run through performBlocking with list callbacks, and the companion object holds processList and handleList, which the callbacks call back into. The DAO interface is getting a query, getPattern(channelId), so the implementation needs a matching override. I'll follow the pattern the class already uses. The call goes through performBlocking with a read-only flag and no transaction, and a shared callback, MixedDaoCallback, is built with the channel id, the dao and a selector index. That callback calls a static companion function, which prepares "SELECT `pattern` FROM `ads_channels` WHERE `channel_id` = ?", binds the id as a long, and returns getText(0) if step() yields a row, otherwise null. The statement sits inside use, so it gets closed. Putting the query in a lambda would be simpler, but one callback class shared across DAOs keeps the structure in line with the rest of the code. The midrolls DAO gets the same lookup keyed by `id`, with a different selector index.

The main edge case is a missing channel, which must give null rather than throw. The test should insert a channel and a midroll pattern. It should then check that the stored text comes back for each, and that an unknown channel id returns null.